In the create screen's base fragment, the observer for direct QR results lives as long as the activity, not the fragment's view. It keeps firing after the view is destroyed and piles up again each time the view is recreated. It should run only while the view exists.

Right now BaseCreateFragment observes qrViewModel.directResult with requireActivity() as the owner. That observer is tied to the activity lifecycle. It keeps receiving events after the fragment's view is torn down, and each time the view is recreated it probably registers another observer on the same LiveData. The only thing stopping repeated handling is the event's handled flag. The callback then runs code against a fragment whose view may be gone, and it may navigate through requireActivity().supportFragmentManager at a bad moment.

Using viewLifecycleOwner removes the observer when the view is destroyed. That also ends the duplication on recreation. I keep the isHandled/setHandled check, because LiveData redelivers the last value to a new observer and the event must still be consumed only once. The comment should say the observer is now bound to the view lifecycle. A test should recreate the fragment's view, post one event, and check it is handled once, and also check that nothing fires after the view is destroyed.